When a page asks for location through the `getLocation` JS API and permission has not been granted, the app shows one generic explanation before the system prompt. On an attendance sign-in page, the user should instead see an explanation specific to attendance location check-in, so it is clear why the location is needed there. The location-permission test should confirm that an attendance page shows this attendance-specific text.

The test `deniedPermissionAnswersMinusTwo` currently builds a `WebPage` with no arguments, calls `getLocation`, clicks the positive button on whatever dialog is showing, and then denies the system request. Since it never looks at the dialog's text, it cannot tell which explanation appeared. The attendance explanation depends on the page URL, so the test has to open a page at a known URL. I'll build the `WebPage` from an `Intent` with `WebViewActivity.EXTRA_URL` set to a local attendance path, /mobile/attend/sign on 127.0.0.1. That probably means `WebPage` needs a constructor taking an Intent, and I still need to confirm it exists in the test helper.

Then I'll fetch the latest dialog as an `AlertDialog` and use the shadow's `getMessage()` to assert that the text starts with "考勤定位打卡功能". Checking only the prefix keeps the test independent of the rest of the wording. The remainder of the test stays as it is: click positive, idle, deny the request through `onRequestPermissionsResult`, and expect -2. That adds the `Intent` and `WebViewActivity` imports. The production side, which picks the attendance message based on the URL, still needs a check to make sure it matches this path.